The popup record used by the menu popups (messages, yes/no questions, quantity pickers, option lists) has a type name and field names that say nothing about popups. A flag called "hidden" actually means a row was chosen, "scroll" holds the picked quantity, "focused" marks a list, "pressed" marks a quantity picker, and "bold" marks a popup with a button row. Anyone reading or changing the popup code, or a screen that uses it, has to decode these names first. The type and its fields should be named for what they hold, with behaviour unchanged.

PopupController drives all the menu popups through a StatusRecord. The fields the controller relies on are named for some other purpose. scrollObj holds the text that gets drawn. scroll is the quantity: initPopup sets it to 1, moveCursor wraps it between 1 and maxCursor, and getQuantity returns it. focused switches moveCursor and paintPopup into list handling. pressed switches on the picker, which draws "< n >". bold means the popup has a button row. hidden is set when the confirm keys (53 or -6) close the popup, and isChosen reads it back, so it means "chosen". The class comment already admits this mapping for hidden and scroll.

The fix is to name things for what they mean. StatusRecord becomes PopupRecord. scrollObj becomes message, scroll becomes quantity, maxCursor becomes maxQuantity, focused becomes listMode, pressed becomes pickerMode, bold becomes hasButtons and hidden becomes chosen. The controller's method names such as isChosen, getQuantity and setMaxQuantity already use the right vocabulary, so the field names now match them. I could have added documented accessors and left the fields alone, but callers like SaveMenuScreen.configurePopup write the fields directly, so the misleading names would stay in use there. A rename is the smaller and more honest change.

The rename has to be complete. SaveMenuScreen.configurePopup assigns most of these fields and needs every reference updated. The type is also declared as a field or local in GameOverScreen, Slot, UnitMenuData, GameState, WorldMapData, SaveMenuData and NpcMixtureState. Those only change the declared type, but any field accesses elsewhere in those files still need a look, since a missed one will not compile. The record also has fields the controller never touches, such as disabled, item and text. I keep those names, because I cannot confirm what they mean from here. The record's comment gains a line saying it is one popup of PopupController.

Behaviour must not change, so the semantics need care while renaming. configurePopup sets quantity to 0 and initPopup then sets it to 1. In mode 1 configurePopup also forces style to 1, and paintPopup draws a single button when hasButtons is true and style is 1. The cancel key (-7) returns early without setting chosen when the popup is not a list and style is 1, and only then consults animFrame. These conditions keep their exact logic, and only the identifiers change.

The class comment on PopupController gets rewritten. It now says the popup is "chosen" rather than "hidden" once a row has been picked, and names quantity instead of scroll. That way the documentation and the fields agree.

No behaviour test is strictly needed, but a small one would pin the semantics under the new names. initPopup in mode 3 with setMaxQuantity(3) should start at quantity 1. Moving the cursor down from 1 should wrap to 3, and moving up from 3 should wrap to 1. initListPopup should set listMode and leave chosen false. Pressing key 53 should return false and leave isChosen true. clearPopup should reset chosen, code, animFrame and message. Beyond that, a clean compile of the whole project confirms that no stale reference to StatusRecord or its old fields remains.